Delayed-callback helpers are spread over several packages (util, utils, timing, delay) under different names: postDelayed, delay, runAfterDelay, runAfter. Every caller that schedules a delayed callback should use one shared helper with one name, so the behaviour is consistent and easy to find.

In BookingStatusKt the driver-status polling imports DelayUtils from util and calls DelayUtils.postDelayed(5000L, ...) to schedule the next status check. The comment there says at most one request or timer is pending per call chain, and that property depends only on how the callback re-arms itself. Other callers reach equivalent helpers under different packages and names, so the same idea lives in several places. I am moving everything onto app.dialog.DelayUtils and its single runDelayed entry point. Here that means swapping the import and renaming the call. The 5000L delay and the Function0 callback stay as they are.

I need to check that runDelayed keeps the old scheduling behaviour. The main question is which thread it runs on, since this callback issues the next request. It must also accept a Java Function0 in the same way. The other callers move over with the same rename. Afterwards the old DelayUtils classes can probably go, once nothing still imports them. A test should confirm the status poll still fires after the 5000 ms delay and still keeps only one timer pending.